While sprinting with the relevant item, the player's tick handler strikes every entity within a block of them, and that includes the sprinting player. The player ends up damaging themselves every tick. Only other nearby entities should be hit, never the player.

In the sprint handling of OnPlayerTickUpdate3Procedure there are two blocks that look for targets. Each one builds an AABB around the player's position, expands it by 1, and calls m_6443_ with the filter e -> true. The player stands at the center of that box, so the player is always in the list. The loop then treats the player as a target like any other entity. The second block applies effects for both hands and hits entities twice per tick, so there the player is struck twice per tick.

The cleanest fix is to exclude the player in the query predicate itself, with e -> e != entity, in both blocks. The other option is a skip check inside each loop body, but the loop bodies are long and easy to get out of sync. Filtering the query keeps the sort and the later logic unchanged. I also need to update the comment that currently says the player hits itself. A test should confirm that a sprinting player with no one nearby takes no damage, and that a mob next to them is still hit, once or twice per tick depending on the branch.